The verse buttons in the Quran reader need to work with the current reader screen. Long-pressing a verse, or tapping its play button, should start or move the recitation to that verse. When the surah's audio has not been downloaded yet, these presses should open the download dialog instead.

Two other problems need fixing. A settings change currently fails to refresh the verse list, and removing a bookmark fails to clear that surah's saved bookmark, because both look for their preference files under the wrong app's data folder. The settings listener is also registered again for every row that is built, when it should be registered once.

The adapter's long-press and play-button handlers cast the adapter to the concrete reader adapter and reach into the player fragment. From there they check whether the surah's audio file exists and whether the media player is live. If both hold, they pause or start playback at the pressed row, seek to `ayahTimings[position]`, and requeue the progress and verse runnables. Otherwise they open a `DownloadDialog` with a dismiss listener. All of this names fields and classes that the reader screen no longer has. The fragment now exposes `playerState`, `verseIndex`, `verseCounter`, `verseRunnable`, `quranAdapter` and a `LinearLayoutManager` called `verseListAdapter`. It also has a different set of control views (`pauseButton`, `stopButton`, `playButton`, `loadingView`, `progressContainer`, `controlsView`, `playPauseButton`) and the download fields `surahName`, `downloadUrl` and `destFile`. The adapter has to be moved onto those names, and so do the concrete adapter type in the casts and the two dismiss listeners.

The audio existence check becomes `destFile + "_" + selectedReciter`. `selectedReciter` is a static on the fragment, used as the reciter part of the file name. The audio test builds its file as `surah + "_" + reciter` under `QuranFolder.dir`, so `destFile` is probably that folder joined with the surah number. I still need to confirm the fragment assigns it that way. The dialog is now set up through `initDialog(surahName, downloadUrl, destFile)`. I should check that argument order against `DownloadDialog`.

The path bug is simpler. Both the settings receiver and the bookmark removal build absolute paths under `/data/data/com.example.muslimguide/`. The app's resources live under `com.brarenex.muslimguide`, so those files never exist there. As a result, the settings branch never calls `notifyDataSetChanged()` and the bookmark preferences are never cleared. I could rewrite both to use `getSharedPreferences` and check for a key instead. That would change behaviour, though, because opening preferences creates the file. The smallest faithful fix is to keep the file-existence test and derive the folder from `context.getApplicationInfo().dataDir`. In the receiver I use the `context` handed to `onReceive`.

Registration has its own problem. `onCreateViewHolder` registers `updateReceiver` for every holder it creates. The same receiver instance therefore piles up registrations, and each broadcast probably triggers several refreshes. Moving registration to the constructor or to attach/detach hooks is possible, but the sura list adapter uses an unregister-then-register pattern. I'll match it here for consistency. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that was never registered, so the first holder is fine.

Some behaviour must stay exactly as it is. A long press with a state other than 0 or 1 still consumes the press. The play button in that state still skips the audio without returning early. The dialog guard still prevents stacking dialogs. The seek still indexes `ayahTimings` by adapter position. If the timing asset has fewer entries than rows, that index throws, so `ayahTimings` must have an entry for every row. The triple remove/post/remove on `verseRunnable` queues the highlight and then clears it before it runs. I leave it untouched.

A test should open a surah, create the audio file for the selected reciter and press a verse's play button. It should then assert that the pending seek equals that row's timing and that `playerState` becomes 1 with the playing controls visible. Without the file, the same press should show a `DownloadDialog`, and pressing again should not open a second one. A separate check should confirm that a "Quran_Settings_Update" broadcast refreshes the list once, not once per row.